When a class timetable has a lesson saved on a weekday the term no longer teaches, for example after the term drops from six teaching days to five, the printed timetable does not show the class's valid lessons. The timetable should still show every lesson that falls within the term's current teaching days, so one stale entry doesn't hide the whole schedule.

Curriculum reads the class's act_ini_curriculum rows for the term and printCourseTable lays them out by DayOfWeek and LessonNo. The grid probably has as many day slots as _WeekLearnDays. A row stored when the term had more teaching days carries a DayOfWeek past that bound. Indexing the grid with it probably throws or stops the build, so the valid lessons never reach the output. Editing the term's settings is enough to cause this, with no corruption involved, so the loading code has to handle it.

I'd rather skip rows whose day (and likely also lesson number) falls outside the grid than widen the grid to the largest stored day. Widening would bring back a column for a day the term no longer teaches. A day of 0 or below deserves the same bounds check. Deleting stale rows on read is wrong because it silently loses data. The test stores one row at _WeekLearnDays + 1 and one valid row on day 1 for the same class. It then checks that the printed table still contains the subject, and removes its rows afterwards.